The settings screen always shows the daily notification toggle as on, even after a user has turned it off and left the screen. The next time they open settings their choice is gone. Separately, the daily alarm fires right away when its set time has already passed today, instead of waiting for the next time the clock reaches that time. The user's saved choice should be respected, with "on" only as the default before any choice is made. The first daily alarm should come at the next real occurrence of the chosen time.

In onCreate, right after setContentView, the activity writes "true" to KEY_DAILY_NOTIFICATION with saveStringSPR. loadSavedSettings reads that key later, so it always sees "true" and the toggle always loads checked. The existing comment already says this. The default is still wanted, though, so I shouldn't drop the write. I'll write "true" only when getStringKey returns null for that key, meaning nothing has been saved yet. A saved "false" then survives and is read back. I'm assuming getStringKey returns null for a missing key, and that is worth confirming in PreferenceHelper.

In scheduleAlarm, the calendar is set to today at hour, minute and second, and firstTime comes straight from it. The doc comment notes that AlarmManager delivers at once when that time is already past, so changing settings in the evening fires a morning notification immediately. I'll add one day whenever the computed time is at or before System.currentTimeMillis(). Using <= rather than < means a time equal to now also goes to tomorrow. The 24-hour period that follows doesn't change. I'll update the doc comment to match.

The settings test currently asserts the toggle is checked. It should start from a saved "false", assert the toggle opens unchecked, and check that the stored value is still "false" afterwards. A test for the first-launch path, where the key is missing and opens checked, would also be useful.